In TimeTool, the date-shifting and date-comparison helpers assign their result to a local variable only to return it on the next line. This adds noise and trips linters. The methods should return the computed value directly, with behaviour unchanged. DateTimeHelper should get the same cleanup.

Two of the date-shifting methods call add(Calendar.DATE, -days). One shifts the current date and the other a parsed datetime. Each formats the result with format.format(date1).toString().trim(), stores it in a local statetime, and returns that local. The comparison method stores c1.compareTo(c2) in result and returns it. None of these locals is used again, so they are redundant temporaries that static analysis typically flags. Inlining them into the return statements keeps every expression and the surrounding try/catch exactly as they are. Exceptions are still logged, and the existing fall-through after each catch is untouched.

I am not restructuring anything beyond this. The redundant toString() on the formatted String is left alone so that the change stays purely mechanical. DateTimeHelper contains the same patterns and gets the same edit. Existing tests should still pass. A check that a known date shifted by a positive and a negative days value gives the same formatted string, and that compare returns the same sign, would confirm nothing changed.